Several places that inspect a `Result` value rely on the static `Result.isSuccess_impl`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl` helpers. We want to stop depending on them without changing behaviour. In the attestation lambda, success must still set the flag and keep the returned params, and failure must still report the exception.

In this lambda, `attestResult` holds either the attested `AlternateRequestParams` or a `Result.Failure`. On success, bit 2 goes into `flags` and the value is cast into `alternateRequestParams`. On failure, `attestationParams.reportFailure` receives the exception. All three decisions go through the static helpers with the `_impl` suffix, whose naming is unclear. I want the code to depend only on the representation itself: a failure is an instance of `Result.Failure`, and its `exception` field is the cause. So I test `instanceof Result.Failure` directly and read `.exception` when there is a failure. Keeping each check inline, rather than adding a local helper, matches what the other call sites in the same sweep do.

The meaning has to stay exact. A null success value is still not a `Failure`, so it counts as success, as `isSuccess_impl` treated it, and it casts to a null params object. The inner ternary inside the success branch can never pick null, but I keep it so that the expression stays equivalent.

Many other files get the same rewrite. A test should check two things. A successful attestation sets bit 2 and keeps the params. A failed one passes the original throwable to `reportFailure` and leaves `flags` without bit 2.